The network-change callback and `NetworkUtils.registerNetworkCallback` accept only the app's own `SphApplication`. This ties the network-monitoring utilities to one concrete app class, so other Application subclasses and tests cannot use them. They should work with any Android `Application`.

`NetworkChangeCallback` is a `ConnectivityManager.NetworkCallback` whose constructor takes a `SphApplication`. `NetworkUtils.registerNetworkCallback` also takes one, and uses it to call `getSystemService(CONNECTIVITY_SERVICE)`. That call exists on any `Context`, so the concrete type looks like an unneeded dependency from the `utils.io.http` package back into the `app` package. I want to widen both parameters to `android.app.Application` and swap the import in each file. I am choosing `Application` over a bare `Context` because it keeps the guarantee that callers pass an application-scoped object, not an Activity that might leak.

Before widening, I need to check the callback body. If it reads any `SphApplication`-specific member, for example whatever it hands to `sendNetworkChangeBroadcast` or uses from `AppHelpers`, that use has to be rewritten or the code will not compile. Existing callers passing `SphApplication` should still compile, since it is probably an `Application` subclass. A test should build the callback and call the registration with a plain `Application`. It should then confirm that the network type still refreshes and that strong listeners are notified before weak ones.